The splash, onboarding and main screens now build their view models through the view-model-scoped injection graph, and those view models need the notification-registration and no-detail use cases. Today both use cases are memoized as singletons of a wider component, so every screen shares one copy that outlives any screen that uses it. I want each use case to be owned by the view model graph that consumes it. This keeps lifetimes matched to the screens and stops a second, unused copy from living on in the wider component.

Right now this component keeps two volatile fields that start as a `MemoizedSentinel`, `registerNotificationUseCaseInstance` and `galtaNoDetailUseCaseInstance`. Each has an accessor that uses double-checked locking on the sentinel. On first call it builds the use case, from `provideApiC` for `RegisterNotificationUseCase` and from `provideApiA` for `GaltaNoDetailUseCase`, runs `DoubleCheck.reentrantCheck`, and stores the result. After that, every caller of the component gets the same instance. The view-model-level component is where `SplashViewModel`, `OnboardingViewModel` and `MainViewModel` get their providers, and it now holds its own memo fields under the same names. If I keep these accessors as well, there are two independent owners of the same use case.

I am deleting both fields and both accessors here rather than forwarding them to the new owner. A forwarding accessor would keep a dead path alive and hide which scope actually owns the object. The other helpers in this class, such as the `PurchaseUseCase`, `ApiRequestUseCase` and `ReportLiveUseCase` accessors, stay as they are. One behavioural consequence follows from the move. Memoization becomes per view model component instance, so two screens probably each get their own copy instead of sharing one. That is acceptable only if neither use case holds shared state, and I need to check that.

Several other things still need a look. The comment says `registerNotificationUseCase()` is the only accessor built from `provideApiC`, so I have to decide whether that provider still has a user here or becomes dead. Every call site of the two removed accessors must be found and moved to the new path, or the build breaks. A test should check that the splash, onboarding and main view models can be created with these dependencies resolved. It should also check that repeated lookups within one view model component return the same instance.